The app-wide screen list never forgets a screen. A screen that has been destroyed stays in the list, so a later "finish all" (logout or exit) still calls finish on it, and the list keeps it alive. Separately, the area picker and the camera/photo choice dialogs ignore a caller's request to stop outside-touch cancelling. The first show() turns it back on. Destroyed screens should leave the list, finish-all should leave it empty, and both dialogs should keep what the caller asked for. The shared dialogs' basic behaviour should be covered by tests.

MyApplication keeps an activityList that addActivity appends to. finishAll calls finish on every entry but never removes any, as its own comment admits. BaseActivity's onDestroy only calls super, and DrawerLayoutActivity has no onDestroy at all, so a destroyed screen stays referenced and gets finish called on it again. I'll add a removeActivity on MyApplication and call it from both onDestroy methods. finishAll will also clear the list after its loop, so finished screens don't linger until their destroy arrives. finish itself is asynchronous, so the later removeActivity from each onDestroy probably runs on an already-cleared list, which is harmless. It should also not disturb the iteration in finishAll, but I'll keep that ordering in mind. Other Activity subclasses that register themselves may need the same removal, and they still need a look.

In AreaDialog and ChoiceActionDialog, onCreate runs on the first show() and hard-codes setCanceledOnTouchOutside(true). That undoes an earlier setOusideTouch(false), and since setCanceledOnTouchOutside(true) also makes the dialog cancelable, back-key cancel is turned back on too. I could drop the call from onCreate. But then the default depends on the theme rather than staying explicitly true. I could also require callers to call setOusideTouch after show(), but that pushes ordering onto every caller. Instead I'll remember the value in an isTouch field that defaults to true, set it in setOusideTouch, and have onCreate apply setCanceledOnTouchOutside(isTouch). Callers that never call setOusideTouch see no change, and callers that call it before or after show get their choice kept.

For the tests, the existing logout test in CoreTest can go on to build one BaseActivity and destroy it, then build a second that stays open, and call finishAll. Presumably BaseActivity registers itself when created. The destroyed one must not report isFinishing, because if it were still listed, finishAll would have marked it. The open one must be finishing.

A new test will also pin the shared dialogs. For MyDialog, pressing btn_cancel and idling the main looper should deliver exactly "dismiss" to the callback. For TextDiglog, the ok button should close it. For AreaDialog and ChoiceActionDialog, I'll call setOusideTouch(false) before show() and then assert through the shadows that the dialog is neither cancelable nor cancelable on outside touch. That last check is exactly the one the current onCreate breaks.